The sign screen test sets up a mounted SD card with free space by hand, before it checks that the photo screen stays open until its one photo is taken. This copies setup that the photo tests already do themselves, so the two can drift apart when the photo code's storage checks change. The test should reuse the photo tests' SD-card setup so both prepare storage the same way.

Right now SignActivityTest fakes external storage inline. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then registers StatFs stats of 262144 for Environment.getExternalStorageDirectory(). Only then does it set PrefsSys.setSignPhoto(1) and start the activity. The photo code's tests probably need the same mounted, non-full card. If the photo flow starts checking something else, this copy would quietly fall behind, and the sign test would fail or stop testing what it means to.

My plan is to call a shared static helper, PhotoStepTest.sdCard(), in place of the two shadow calls. I need to confirm that this helper exists and is public. I also need to confirm that it sets both the mounted state and enough free space, since the ordering still needs the card in place before setSignPhoto and start. Once the inline calls are gone, the Environment, ShadowEnvironment and ShadowStatFs imports are no longer used in this file, so they go, and the PhotoStepTest import comes in. The test keeps asserting the same behaviour: with sign photos on, the photo screen does not close before its photo is taken.